The notifications case has two operations named `refresh()` and `loadPage(page)`. The names do not say what each one fetches. `refresh()` loads delayed shipments, and `loadPage(page)` loads the full notifications list. Both write to the same shared state, so a reader has to open the view model to learn which result is which. The operations should carry names that say what they fetch. The behaviour of the interface, the view model and all callers should stay exactly as it is.

`PageViewModel` implements `NotificationsCase`. Its `refresh()` method subscribes through `webClient` and, on success, posts a `Result.Success` wrapping `NotificationResponse.DelayedShipmentResponse` to `state`. `loadPage(page)` does the same with `NotificationResponse.NotificationsResponse`. The in-code comments already tell the two apart only by how the response is wrapped, which shows that the names carry no meaning. I'm renaming them to `getDelayedShipments()` and `getAllNotifications(String page)` to match what they return. I could instead add new methods and keep the old ones as aliases, but that leaves two names for one behaviour on an interface that has only a few implementers and callers. A plain rename is cleaner.

The interface declaration and both overrides have to change together. Every call site has to follow: the `MainActivity` startup call, `MainRefreshTask`'s periodic call, `ShowDetailsClickListener`, and `ShowRecyclerClickListener` with its `"1"` page argument. Comments that name the old methods also need updating, in `PageQueryStart`, `PageLoadStart`, `MainRefreshTask`'s Javadoc and the view model itself. The method bodies, the parameter checks and the values posted to `state` stay untouched. A test should pin down two things: calling `getDelayedShipments()` ends in a `DelayedShipmentResponse` success, and `getAllNotifications("1")` ends in a `NotificationsResponse` success. I should also grep for reflective or string-based references to the old names, which probably don't exist.